When a curve entry is selected in the curves tool, `selectEntry` only records a "channel family" and "deformation mode" choice that nothing acts on. The user hears no channel-change sound and feels no haptic tick. Selecting an entry should play the curve change-type sound and give a rigid haptic tick before the preview refreshes, so switching channels has audible and tactile feedback.

Right now `ChannelFamilySelector` and `DeformationMode` are single-value enums, and `ProcessingScope` holds them in a `ToolChoice` wrapper around a `MutableStateFlow`. `selectEntry` calls `select` on those wrappers, which only writes the same constant back into a state flow, so the user gets no feedback. The call site in `CurveEffectViewModel` already reads the way I want: `channelFamily.select(CURVES)` and `deformationMode.select(RIGID)`. I will keep those names and point them at real services. `channelFamily` becomes the scope's `soundManager`, and `deformationMode` becomes `haptics`. `ChannelFamilySelector.CURVES` becomes `ToolsCurveChangeTypeSound`, and `DeformationMode` becomes an alias of `HapticType`, whose `RIGID` value probably already exists. Small `select` extensions forward to `play` and `perform`. This keeps the view model untouched apart from its comment.

Once `ToolChoice` is gone, I need to check that nothing else reads `.value` from these scope properties. A test should confirm that `selectEntry` plays `ToolsCurveChangeTypeSound` once and performs `HapticType.RIGID` once, and that it still refreshes the preview.